The checkout code-entry binding still depends on an old generated click-callback class and calls an opaquely named view-binding helper. The rest of the binding layer is moving to a shared position-aware click listener and the readable mapBindings call. This file needs to follow suit so every binding uses the same click-callback contract. That keeps the codebase consistent and lets the old callback class eventually be dropped, with no change to how the check/remove button behaves.

Today CheckoutCodeBinding imports app.generated.callback.OnClickListener and implements its nested Listener interface. In its constructor it creates mCallback1 as an OnClickListener with source id 1, and it delegates to ViewDataBinding.k to map the three tagged views. The neighbouring row bindings (documents, session timeline, package grid) are switching together to ui.listeners.PositionClickListener and its PositionClickCallback interface, and to ViewDataBinding.mapBindings. If this file stayed on the old type it would be the odd one out and would block removing the old class. The simplest path is a straight swap: change the import, the implemented interface, the constructor call with the same source id 1, and the mapBindings call with the same count of 3 and null. The dirty-flag setup stays as it is, with mDirtyFlags set to 0x4 on the first pass.

The thing I still need to check is the callback method. The package binding renames its override from onCallbackClick to notifyClick, so this class's click handler probably has to be renamed to whatever PositionClickCallback declares, or it will fail to compile. Its body, which reads the item and viewModel at click time, should stay the same. A test should confirm that tapping the button still sends source id 1 through to the view model, both with and without an entered code.